The sent-audio view holder in the chat adapter has references that are hard to follow and fragile. It builds its play-button click listener from a class with the unclear name B in a payment UI package, passing a bare numeric flag. It formats the time tag with an unclear helper z.h, and it reads sending status through a SendingStatus type. It should use the Sendbird SendStatus enum, a readable chat time formatter and a clear play-audio call. Its behaviour should stay the same: coloured cards, delivery icons, time tags and the pending/error states.

Today `SentAudioViewHolder` binds the file name, then reads `adapter.playbackStates[message.messageId]` and treats a missing entry as not playing to choose the card colour. When `sendingStatus` is `SendingStatus.SUCCEEDED`, it attaches `B(adapterPosition, 2, adapter, message, this)` as the play listener, shows the delivery icon, and sets the time through `z.h(message.createdAt)` when `showTime` is set. When the status is `PENDING` it shows the progress view, and any other status shows the error button. The `B` import from `com.payu.ui.view.fragments` and `kotlin.collections.z` have no clear meaning in a chat holder. The `2` flag, which seems to mean "sent" next to the `1` in the incoming holder, says nothing on its own. `OtherAudioViewHolder`, `SentImageViewHolder` and `SentMessageViewHolder` are being moved to the same named APIs, so this holder should match them.

I'll compare against `SendStatus.SUCCEEDED` and `SendStatus.PENDING`, and format the time with `ChatDateUtils.formatTime`. The listener becomes a lambda calling `playSentAudio(adapter, message, this, adapterPosition)`, so the sent/incoming split lives in the function name and not in a magic integer. The incoming holder gets a matching `playOtherAudio`. The playback map is read through `adapter.getPlaybackStatesMap()`, the same way the incoming holder reads it. I still need to check where `playSentAudio` is defined and that `ChatMessageAdapter` exposes that accessor. One subtle point: inside the lambda, `adapterPosition` is read at click time, not at bind time, which is probably more correct for a recycled holder.

Tests should pin down four things. A message with no playback entry gets the not-playing colour. Only a SUCCEEDED message gets a click listener and a formatted time when `showTime` is true. PENDING shows progress and hides the error button. A failed status shows the error button.